The settings screen's list items are built by composable functions with meaningless names such as settingsScreenLambda1, settingsItem2 and settingsScreenLambda6. Each name should say what its item renders, so the screen's layout can be read and maintained without opening every function.

SettingsScreenLazyColumnContent.invoke adds its entries to the LazyListScope in a fixed order: settingsScreenLambda1, settingsItem1, settingsItem2, settingsScreenLambda6 and settingsItem3, followed by a Box item. The names give no hint of content; only the KDoc on each definition tells you it is the header graphic, the language and developer-mode box, the geo-ref output formats, the "AIP data" heading, or the geo-ref import and AIP data actions. The numbering doesn't even follow the list order, with Lambda6 sitting between Item2 and Item3.

I'll give each extension function a descriptive name taken from its doc comment and its body, keeping the signatures, the LazyItemScope receiver and the internal visibility as they are. The order of the items in invoke stays the same. This is a pure rename, so behaviour shouldn't change. I still need to search for any other callers, such as previews or tests, that reference the old names. A UI or screenshot test that checks the item order would confirm nothing moved.